In full suite runs, the order activity test can stall. Its frame step idles the main looper until it is empty, but some screen work keeps posting itself again, so the loop never ends. Each step should finish in bounded time, so the surrounding wait's condition and limit still get checked. Activities the test starts also should not linger into later tests.

Right now the frames step in this test runs testing.runComposeFrames() and then ShadowLooper.idleMainLooper(). idleMainLooper drains every due task on the main looper. In full runs some screen work re-posts itself without end, so that call never returns. The enclosing wait never regains control and cannot apply its condition or its bound. I'm adding a shared helper, idleMainBounded, that calls runOneTask up to 10,000 times by default and stops early once the queue is idle. Swapping it into frames keeps one frame step finite while still draining normal work.

I'm not just lowering the step to something like advanceClock. That step also moves the clock on, and frames needs only due tasks actually run. I'm also finishing activities the test creates: the MainActivity used to resolve the deep link, once its started intent is read, and the OrderActivity at the end of the form-error test. That stops their posted work from piling up on the looper, which is probably where the endless re-posting comes from. The test should show that frames returns and that the waits still time out as they should.